After an external login the user is set up and the security context's authentication is replaced. The new authentication has lost the details that the form login's token carries. Code that relies on those details, such as the page's user lookup, then cannot see the login. The authentication that follows setup should keep the same details as the login.

Today ExternalUserSetupProcessor saves the user through the user authority service, wraps it in MetadataUserDetails, and puts a fresh UsernamePasswordAuthenticationToken into the context. It builds that token only from the details, a null credential and the authorities, so its details field stays empty. The login filter put the login's token into the context first, and that token did carry details. Replacing it drops them. Later code probably reads them to place the user in its organization, and the preferences filter in front of the home page likely cannot find the right user.

I build the token, copy the details from the authentication currently in the context, and only then set it. Copying from the login's token keeps whatever kind of details it holds; rebuilding them from the request here would guess at that. I read through org.springframework.security.core.context.SecurityContextHolder and write through org.springframework.security.context.SecurityContextHolder, which is unclear, so I should check that both reach the same context.

This assumes a login is already in the context; if getAuthentication() returns null, the code fails. So OIDCLoginTest has to put the authenticated token into the context before it calls synchronize, as the filter would. ExternalLoginsTest should check that the home page's user attribute is the organization's user, with its full name equal to the name part before the '|'.